The submit-request presenter doesn't compile against the RxBinding text-change event. It reads the event's text through an accessor named e(), which the event type does not provide. The subject and description fields therefore can't drive the submit state or enable the submit button. The screen needs to build again so that typing in either field updates the form and button state correctly.

Today the presenter reads TextViewTextChangeEvent in four places through a call to e(). Two are the mapper objects DescriptionTextMapper and SubjectTextMapper. The other two are the doOnNext-style consumers that copy the text into submitState.subject and submitState.description. That accessor name is unclear and does not match the event's real API, which exposes the typed text as text(). So every call site has to switch to text().toString(). Adding a wrapper or extension named e() would only keep the unclear name alive, so I'm not doing that. While I'm in the file, SubmitButtonStateCombiner declares its return as Boolean? even though areBothNotEmpty always yields a value. I'll make the override return plain Boolean, which still satisfies BiFunction<String, String, Boolean?>.

The consumers still use t!!, so a null event would still throw. I'm leaving that behaviour as it is. Other files seem to be getting similar renames, such as showSuccessDialog becoming onSuccess on the view, so the presenter's callers probably need a look too. A test should feed text-change events for subject and description and check two things: that submitState picks up the text, and that the combined stream emits true only when both fields are non-empty.